The account and network tests click developer buttons by looking up their view IDs. That ties the tests to layout IDs, which are probably changing or going away. The tests should find these buttons by what the user sees on screen instead.

Today `sampleWorkerButtonLogsInASampleWorker` finds `R.id.button_test_algorithm` on the top fragment's view and clicks it. The database-destroy test does the same with `R.id.buttonstartdestroydb`, and the network test in `ServerJobsTest` uses `R.id.button_test_fragment` from the activity. If those buttons lose their IDs, or become rows built without fixed IDs, `findViewById` returns null and the tests fail before they check any behaviour. So I'll switch each lookup to `findText`, matching against the visible strings `R.string.try_sample_worker`, `R.string.destroy_database` and `R.string.test_network`, read through `activity.getString`. That also means the tests exercise what a user actually taps.

For the network test I'll search `topFragment().getView()` rather than the whole activity, the same scope the other two tests use. I still need to check that `findText` exists in `AppTestSupport` and returns a clickable view. Each string also has to be unique on its screen, or the tests could click the wrong control. The existing assertions stay unchanged: sample worker 314159 logged in in Riverside, `udw.db` deleted, and the network screen opening.